When the coroutine running CheckApoloRolesUseCase.hasRole is cancelled during the local role lookup, the cancellation is swallowed and the call reports that the role is absent. Cancellation should propagate to the caller. Other read errors should still yield false, so cancelled work stops cleanly and is not mistaken for a missing permission.

Today hasRole wraps rolesLocalRepository.getRoleById(role.roleId) in a try that catches every Throwable and returns false. The comment documents that as intended: any error reading the role counts as the role being absent. But getRoleById is a suspend call, so if the coroutine is cancelled mid-read, the CancellationException lands in that catch-all. The caller sees false and keeps running as if nothing happened, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the "absent on error" behavior for everything else. Checking for cancellation with ensureActive or similar would be an alternative, but rethrowing is the narrower fix. I'll also update the comment to name the exception. A test should pin down two things. A repository that throws CancellationException makes hasRole throw it. A repository that throws another exception still makes hasRole return false.